The price view's Kotlin API is inconsistent across the app. Styling goes through Java-style setter calls, and setPrice takes differently named parameters at each call site: normalPrice, squarePrice, originalShowPrice, discount_coupon_price and others. The image loader's avatar helper also differs between callers. This history goods list should move to the unified price-view properties, setPrice parameter names and avatar helper signature, so the code compiles and stays consistent.

Today this provider binds a HistoryGoods row by calling GlideImgLoaderUtil.displayAvatar with the image view's context, the thumb URL and the view. It styles priceView through eight setter calls: 18.dp for the big price, 11.dp for the other texts, bold on both the big and small price, and a line after the discount. It then calls setPrice with normalPrice, squarePrice, showPrice, originalShowPrice and discount_coupon_price. The price view's API is being unified, and other adapters are moving to the same property names at the same time: CollectionProvider, RecommendAdapter, SearchGoodsProvider and YCommodityAdapter. The names are bigPriceTextSize, isBigPriceBold, isShowLineAfterDiscount and so on, plus setPrice parameters price, scorePrice, showPrice, customShowPriceV2 and discountCouponPrice. displayAvatar no longer takes a context, so this file's old names would stop compiling.

I keep the values the same and only switch to property assignments, the new argument names and the context-free displayAvatar call. Each field still maps to the same data: price, score_price, show_price, custom_show_price_v2 and discount_coupon_price. Named arguments guard against any change in parameter order. The early return for non-HistoryGoods rows and the hidden lose-efficacy label stay as they are. The other callers not listed still need a look for the same renames. A test or quick visual check should confirm that the price text sizes, bold flags, strike line and price values render as before.